The sliding panel misbehaves in several cases. With wrap-content sizing enabled, a panel that is not match_parent does not use its real measured height. When the panel is fully collapsed and a fade click listener is set, touches outside the drag view are swallowed instead of reaching the content below. The shadow and the fade overlay do not appear. For top-gravity panels, dragging toward the collapsed side while collapsed is not ignored, and with expansion disabled the panel can be dragged past its collapsed position. All of these cases should behave correctly for both gravities.

Measurement comes first. After each child is measured, nothing records the slideable view's real height, so a wrapped panel keeps whatever slideableHeight was set earlier. Right after child.measure, I'll take getMeasuredHeight into slideableHeight when wrapSlideHeight is on, the child is slideableView, and lp.height is not MATCH_PARENT. A match-parent panel keeps its existing height logic. The overridden draw only calls super.draw and nothing more, so the shadow and fade never render. I'll call drawShadow and then drawFade after super so they paint over the children. Those helpers already exist, but I still need to check that they do not draw anything when the offset is zero.

In the touch path, a touch outside the drag view returns true whenever fadeClickListener is non-null. That blocks the content even when the panel is collapsed and no fade is visible. I'll also require slideOffset > 0, so the touch is intercepted only while the fade can actually be seen.

The drag handling assumes bottom gravity. The COLLAPSED early-return tests !isUp, which for a top-gravity panel blocks the valid opening drag and lets the closing one through. I'll make the direction depend on gravity: !isUp for bottom, isUp for top. In clampViewPositionVertical, the top-gravity branch without canExpanded only caps at anchorTop, so the panel can move below collapsedTop. I'll bound it with Math.max(top, collapsedTop) to match the other branches. Tests should cover four things. A wrap_content panel should report its measured height. A collapsed panel with a fade listener should pass outside touches through. A collapsed top-gravity panel should ignore an upward drag and allow a downward one. With canExpanded false, the top-gravity clamp should stay between collapsedTop and anchorTop.